The import of sideloaded video files cannot get at an account's offline downloads or at the stream selection each kept video was inserted with, because the account session is handed out as an untyped object. The import needs both so it can place sideloaded videos next to existing downloads.

Today OfflineAccountSession implements only AccountSession. It keeps its OfflineDownloadStore privately and offers nothing that reports which stream selection a video was inserted with. AccountDependenciesImpl.session() returns a plain Object, so the import code has no typed way to reach the downloads. I am making the session also implement a narrow OfflineSession interface with two methods. downloads() returns the existing download store. selections() returns a SelectionStore lambda that passes the call to downloads.getSelection(videoId) and ignores the time argument. I want this narrow view rather than exposing the whole OfflineAccountSession or the concrete OfflineDownloadStore, so the import depends only on what it reads.

For this to work, OfflineDownloadStore has to record each video's selection at insert, clear it on delete, and return null when a video has none or when the id is null. AccountDependenciesImpl then casts identity.getSession() to OfflineSession. That cast fails for any other kind of session, so that path probably still needs a look. A test should check three things: selections() returns the same selection given at insert; it returns null after the video is deleted; and it returns null when a video is inserted again without a selection.